When the user denies the location permission, the check in CalberaRequireLocationBle starts over instead of ending, so a caller that passed a declined callback never hears about the denial. The rationale path also never resolves the Dexter permission token. A denial should end the flow and notify the caller.

Right now onPermissionDenied just calls checkPermissions() again, so a denial restarts the whole check, including the location-service test. A caller that supplied onPermissionDeclined is never told about a plain denial. It only hears from the rationale callback, which calls declined() and returns without touching the PermissionToken. When there is no declined callback, the rationale path calls enableLocation() but also leaves the token unresolved. As I understand Dexter, an unresolved token leaves the request hanging.

I'll make onPermissionDenied the single place that reports a denial, calling declined() when the callback is non-null. In the rationale path with a callback, I'll cancel the token instead of calling declined() there. Dexter should then report that as a denial, so the caller is told once rather than twice. Without a callback, I'll continue the token and keep showing the location-services dialog as the rationale.

Two tests should pin this down. A denial with a callback should fire declined() exactly once and not recheck. A rationale without a callback should re-request the permission.